The display-brightness preference screen copy for Edge devices no longer builds against the current core library. It still subscribes to device updates using the old observer style. It also passes its online status and sending options under argument names that the ack timer and the MQTT sender no longer accept. The screen should compile again and behave as before: load the device on the first update, reload only on a settings-UI update, and report the device's online status when sending. It should match how the non-copy brightness screen is being brought up to date.

Today this fragment observes `onDeviceReady2()` by passing a trailing lambda to `CieloObserver`. That is the form the core library probably no longer supports, since the sibling brightness fragment is moving to a subclass as well. I'll write an anonymous `object : CieloObserver<CieloDevice>()` that overrides `onChanged(device, vmState)`, which also needs the `CieloDevice` import. Inside that object, `this` is the observer rather than the fragment, so the `isInitialized` check on `entityDevice` has to be qualified with `this@EdgeDeviceDisplayBrightnessFragmentCopy`. Without that it won't resolve to the fragment's lateinit property. The branching stays as it is: a `CieloMiniSplitDeviceModel` is loaded when `entityDevice` isn't initialised yet, and afterwards only when the state is `EnumVMState.SETTING_UI_UPDATE`. Other emissions still leave unsent edits alone.

The second break is in named arguments. `startTimerOnMessageSent` now takes `isDeviceOnline` instead of `deviceOnlineStatus`, and it gets the same `isDeviceOnline()` value. `MqttSendingMsgToDevice.sendMsgToDevice` no longer accepts `willAddExtraDelay` or `willShowLoader`. I'll pass `isCVM = true` and `willDisplayLoadingBar = true`, mirroring the sibling fragment's call. The loader mapping is direct. Whether `isCVM` carries the same intent as the old extra-delay flag still needs a look in the sender before I rely on it. If the timer callbacks here use the old `action =` names, they need the same rename that the sibling screen is getting.

A test should check three things. The first emission calls `onDeviceReady`. A later emission with any state other than `SETTING_UI_UPDATE` doesn't reset the old and new values. Sending starts the ack timer with the device's actual online status and publishes with the loading bar shown.